Reloading the forum's discussion list can misbehave. The background fetch clears and refills the very list the screen's adapter is showing while the list view may be drawing it, so the list can briefly go empty or half-filled, or crash on an adapter/data mismatch. The list on screen should be changed only on the main thread, replaced in one step when a fetch finishes, with no duplicates across repeated fetches.

Right now discussionTask.doInBackground calls customList.clear() and then customList.add(...) for each parsed topic, all on the worker thread. customList is the list the shown adapter reads from, so for the length of the network call and the parse, the UI thread can see an empty or partly built list that the adapter was never told about. The clear was put there to stop repeated fetches appending duplicates, and I want to keep that, just move it. I'll give the task its own private fetched list, fill that in doInBackground, and in onPostExecute clear customList and addAll(fetched) before the existing hideDialog and error handling. One thing changes: if the request throws partway through, onPostExecute now swaps in only the rows parsed before the failure. Before, the same partial result sat in customList, so the end result matches. topicList is also still filled in the background. Its comment says onPostExecute clears it after moving its names into topicSet. I'll leave it as it is, though it probably deserves the same treatment later.

The reply screen has the same pattern and gets the same fix; the search screen appends each page to customList in the background and instead gets each page appended in onPostExecute. A test should run two fetches one after the other and check that there are no duplicates. It should also check that customList stays the same until onPostExecute runs.